Several Robolectric tests for the ad page, this map-block test among them, each carry their own copy of the same wait loop. The loop idles the main looper, runs the Rx answers held back for it, checks a condition and sleeps, capped by an iteration count. The copies drift apart and are tedious to read. Each test should state only what it waits for, within a clear time limit.

Today the map test loops up to 200 times. Each pass idles the main looper, drains the held `answers` queue, idles again, then looks up the `StandInMapFragment` by `R.id.map_fragment`. It breaks once `target` is set and otherwise sleeps 50 ms. The limit is a pass count, not a time. The same body is copied in AdDetailActivityTest, in ContactEventTest without the second idle, and as a private `settle` in SendEmailActivityTest. The testing package already has `idleUntil(seconds, step, done)`, which polls against a deadline, so the missing piece is a reusable step. I'll add `runningHeld(queue)` there: it idles the main looper, drains the queue, and idles again, exactly what the map test's loop does. Then each test becomes `idleUntil(10, runningHeld(answers)) { … }`. That is better than a new wrapper per test, because the condition stays inline at the call site.

In this file the block assigns `map` and returns whether `map?.target != null`. Since `map` is then a var captured by the lambda, Kotlin no longer smart-casts it after `map!!.target`. So the later `performClick` needs `map!!` too. The `Looper` import goes away. `idleUntil`'s false return on timeout is ignored here, as before. The assertions after the loop still fail clearly if the map never gets its target: `asked` should be Budapest, the target should be `budapest`, the map container should be visible, and the fragment should open FullscreenMapActivity on click.